When the org F7 in the trade list's filter panel opens with no existing filters, it lists every org and ignores the user's authorised orgs. When filters are already present, it correctly limits the list to them. The restriction should apply in both cases, so users only ever see orgs they are authorised for.

In CombTradeList, orgFilter only appends its org restriction when EmptyUtil.isNoEmpty(qFilters) holds. That covers both the "id in ids" filter and the "1 != 1" filter used when there are no authorised org ids. So when the F7 is opened with an empty filter list, nothing is added and every org shows. The emptiness check is the wrong guard. The only case we cannot handle is a null list, because there is nowhere to append. An empty list should still receive the restriction. I'm changing both conditions to qFilters != null and updating the comment to match. I'm not creating a new list when qFilters is null, since the caller would probably never see it.

For the test, I'm extending listOrgFilters with a second filterF7 step on org.name that passes no filters. It should report "filters [id in [100, 200]]" with params {orgFuncId=08}. The existing step with the enable filter should still show both conditions.